The auto-brightness toggle in the viewer toolbar still uses the old ViewerActivity accessors for preferences and for setting screen brightness. The activity's preference and brightness API has been renamed, and the other viewer listeners are moving to it. This listener needs to match so it builds and acts the same way they do.

When the toggle is checked, ToolbarToggleListener turns auto brightness on through getPrefs() and hands control back to the system with restoreSystemBrightness. When it is unchecked, it turns auto brightness off and calls setScreenBrightness with Math.abs of the stored brightness. ViewerActivity is being reworked around getPrefsManager() and applyBrightness. ZoomSeekBarListener, KeepScreenOnListener and the ink listeners are already switching over, so getPrefs() and setScreenBrightness probably will not be there much longer. I will point this listener at the new names and leave the behaviour alone. I am not adding a shim that maps the old names onto the new ones, because a second name for the same call would only drift.

The comments on both listeners describe the same Math.abs handling, but ZoomSeekBarListener stores brightness as an int. I still need to check that getBrightness() and applyBrightness agree on type and scale here. A test should check that a negative stored value gets applied as its absolute value when the toggle is unchecked, and that checking it sets auto brightness to true.